Across the activities that call Ap.postRequest, the server reply lands in a variable named str. That generic name hides what the value is, so the request-handling blocks are harder to read. Rename it so it clearly means the server's response, with behaviour left exactly as it is.

In UserInfoActivity's photo upload, the result of Ap.postRequest goes into str. The code logs it, treats null or empty as failure (dismiss the dialog, then the "upload failed" path), and otherwise puts it in msg.obj with what = 1 for uploadHandler. The same pattern appears in ChangePassword, MeActivity, WelcomeActivity, LoginActivity, ForgotPassword, SettingActivity and BindPhone. I'm renaming the local to response in all of them so the name matches the value. The change is rename-only.

I'm keeping the log tags and the "str======" prefixes as they are, so anyone grepping logs finds the same text. The condition order also stays: "".equals(response) || response == null is already null-safe. The login screens log only the length, and that stays too. Each local is confined to its block, so shadowing shouldn't be an issue. There's nothing new to test. I only need to confirm it compiles and that the handler messages are unchanged.